Toast calls in the SMS validation dialog, and in other dialogs and view holders, pass a bare 0 or 1 as the duration argument to QDToast.show. Readers have to guess what the number means. These calls should state the duration by its named Android meaning, without changing how long any toast stays on screen.

In SmsValidateDialog, QDToast.show gets a literal 0 in two places. One is the server-error branch that shows jsonObject's "Message" and then calls showResendButton. The other is onValidateSuccess, which shows the sms_validate_success string. Other classes do the same: most pass 0, and FansRankCallback passes 1 for the server's "Desc" text. The numbers only make sense if you know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, imported from android.widget.Toast, rather than adding constants of our own to QDToast. The framework values are the ones the duration argument actually means, so nothing is duplicated. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast should keep the length it has today. Every file I touch needs the import. A test, or simply a successful build, should confirm that the calls compile and that the duration values passed are unchanged.